When the phone ends the app's process while the settings screen is open and later brings that screen back on its own, the main screen is never created. The settings screen then fails while reading saved preferences: it crashes or does not show what the user stored, such as the dialing prefix and whether it is enabled. The settings screen should restore by itself and show the stored values no matter which screen the app was started from. Code that reads or writes the "Preferences" file should not depend on the main activity being alive.

Every preference helper in MainActivity (the get and set methods for int, String and boolean) opens the private "Preferences" file through MainActivity.getInstance().getSharedPreferences. getInstance returns the activity that onCreate stored in a WeakReference. If that reference is empty, it builds a fresh MainActivity with the constructor. An activity made that way has no base context attached, so calling getSharedPreferences on it probably throws instead of reading the file. This works only while a MainActivity really went through onCreate. The onCreate comment even says the registration must come before initPrefixPreferences for this reason, and the CallUtils docs for addSimExtras and normalizeNumber warn that they need a live instance.

The failure shows up when Android ends the process and restores ImpostazioniActivity directly. MainActivity.onCreate never runs, instance is null, the helpers get the bare instance, and the settings screen cannot show the stored prefix or the state of the prefix switch. getInstance also has a smaller flaw. It calls instance.get() twice, and the new bare activity is held only weakly, so the second call can in principle return null after a collection. I'll hold the result in a local variable and return that, so the method always hands back a non-null object.

For the fix I want the helpers to read the file through the application context, kept in a static field on MainActivity. MainActivity.onCreate fills it, and so does ImpostazioniActivity.onCreate, because that is the screen the system can bring back alone. Two other options come to mind. One is giving every helper a Context parameter, but that changes every caller across the project. The other is a custom Application subclass, which would need a new class and a manifest entry. A static that holds the application context, not an activity, keeps no screen alive, and the call sites stay as they are. The bare instance from getInstance then becomes a harmless carrier for the helper methods.

Order matters. In ImpostazioniActivity the assignment has to happen right after super.onCreate and before setContentView and setupViews, since setup reads the preferences. In MainActivity it sits next to the instance registration, ahead of initPrefixPreferences. One edge case remains: if some other entry point calls a helper before either onCreate has run, the static is still null and the call fails. SplashScreenActivity and any receivers or services that reach these helpers probably need a look to see whether they can run first. Stale values are not a concern, because the application context is the same for the whole process.

Besides the two onCreate methods, I'll update the comments. The class comment, the comment above the helpers and the one in onCreate should say the file is reached through the application context. The CallUtils notes that demand a live MainActivity are no longer true and should go.

The test should copy the restore case. It closes whatever the harness opened, clears the private instance field by reflection, sets the static context to null, and then builds ImpostazioniActivity on its own. Then it checks that the prefix field shows the stored value "4146" and that the prefix-enable switch is checked. Clearing both statics is the key step. Without it, leftover state from earlier tests would hide the bug.